When a video API response can't be parsed as JSON, or an error response has no "message" field, the request just logs a stack trace and the caller's callback never fires. Callers wait indefinitely. Every request should end in either success or a reported failure.

Right now, when the response body signals an error, I post a Runnable to mainHandler that calls callback.onFailure with an IOException built from object.getString("message"). If "message" is absent, getString throws a JSONException. The catch block only prints the stack trace, so the callback is silently skipped. The outer catch around the JSON parsing does the same thing: it prints the trace and returns with nothing reported. In both cases the caller never hears back.

I'll keep the existing structure and report the JSONException itself, wrapped in an IOException, through onFailure. Inside the Runnable I just call it in the catch. In the outer catch I make the exception final so a new Runnable can capture it, guard against a null callback, and post to mainHandler so it runs on the main thread like the other paths. A test should feed a body that isn't valid JSON, and an error body without "message", and assert that onFailure runs once with an IOException whose cause is a JSONException.